When the phonebook picker builds its list of contacts, it skips any entry whose name and number are both already listed. It does this with a hand-written loop inside the activity. Contact items should instead compare by value, so that ordinary collection lookups recognise duplicates and the separate helper can go.

Right now the loop that reads contacts fills a `ContactItem` with `number` and `name`. It adds the item to `numbers` only if `containsContact` returns false. That helper walks the list and uses `TextUtils.equals` on both fields. `ContactItem` has no `equals`, so `numbers.contains(item)` would fall back to identity and never match a freshly built item. That is probably why the helper exists. I want the duplicate rule to live on the type itself, so any list, set or map of contacts gets the same answer.

So I give `ContactItem` an `equals` that requires the same name and number, null-tolerant via `TextUtils.equals`. The loop then calls `numbers.contains`, and I delete the helper. `hashCode` has to stay consistent with `equals`. Hashing only the number is enough, since equal items share a number, and empty or null numbers map to 0. A test should cover several cases. The same name and number should be added once. The same number under a different name should be kept. Null names and null numbers should compare without throwing.